The snow wallpaper's rotation lookup switches on bare numbers 0, 1 and 2 to decide portrait, landscape and reverse portrait. A reader has to know what those integers mean. The values should be expressed by name, as the clover wallpaper already does, without changing behaviour.

In SnowWallpaperService the orientation helper reads the default display's getOrientation() and switches on the literals 0, 1 and 2. Each case sets this.orientation and returns "portrait", "landscape" or "reverse portrait". getOrientation returns one of the Surface rotation constants, and Surface.ROTATION_0, ROTATION_90 and ROTATION_180 are 0, 1 and 2. Swapping the literals for those names therefore keeps the compiled switch identical and makes the intent readable. The trailing comments can stay as plain labels. The Clover and Random services already treat the value as a Surface constant, so this brings Snow in line with them.

The only other change in this file is importing android.view.Surface. The remaining case or default, probably reverse landscape for ROTATION_270, keeps its current handling, and I am not touching the deprecated getOrientation call here. Because nothing changes at runtime, a test would just confirm that each rotation value still maps to the same string and orientation field.